Several local names and fields in AppRuntime do not match what they hold. The ModuleManager field is called moduleConfig, and the AppInfo local in the create, resume, pause and finish dispatchers is the opaque "ai". The module JSON string is "mc". A config id is stored in a local called "path". The build mode is read into "debugMode". Anyone reading or maintaining this class gets misled about what each value is. The names should say plainly what each variable holds, and behaviour must stay exactly as it is today.

AppRuntime keeps a private ModuleManager in a field named moduleConfig. loadConfigs fills it from ModuleManager.getInstance().load(...) and falls back to ModuleManager.getInstance() when an exception is thrown. getModuleManager lazily calls loadConfigs(false) when the field is null and then returns it. So the field is the manager, not a configuration. That clashes with the nearby keyXmlConfig, initialConfig and startupConfig fields, which really are configs. Renaming it moduleManager makes it match its type and its getter.

The other names have the same problem on a smaller scale. notifyApplicationCreate, dispatchActivityResume, dispatchActivityPause and dispatchActivityFinish each build a com.uzmap.pkg.uzcore.uzmodule.AppInfo named "ai". It stays null unless startupConfig is non-null, and it is passed to the two-argument delegate overloads. The javadoc on notifyApplicationCreate also talks about "ai", so that comment should follow the rename to appInfo. In loadConfigs, "mc" holds the text returned by AssetsHelper.readModuleJson, so moduleJson fits better. In the update branch, config.id is copied into a local named "path". That local goes to FrameConfigParser.parseUpdated and is written back into config.id. It is an id, and calling it a path invites someone to treat it as a filesystem location. In isSdk, AppState.getBuildMode() lands in "debugMode" and is compared against "sdk", which is a build mode, not a debug flag.

I am choosing plain renames over anything larger. Pulling the repeated AppInfo block into a helper, or restructuring the dispatchers, would touch control flow and change more than the naming problem needs. Renaming the public getter is not needed either, because getModuleManager is already correctly named. Only the private field behind it is wrong. Since the field is private, no other class can refer to it by name. Still, I should search the project for reflection or string lookups of "moduleConfig", to be sure nothing depends on the old field name.

The edge cases come down to preserving semantics exactly. The null handling of appInfo when startupConfig is null must stay as it is. The ordering in the update branch must also stay: set startupFlag on both configs, replace config with updated, then restore the id. In notifyApplicationCreate, the mainProcess early path and the skip for delegates in non-main processes must keep the same control flow. Every read and write of the field has to move over together, in the try, the catch, the null check and the return, so no stale reference is left behind.

Nothing outside this class needs to change, because every renamed symbol is a local or a private field. The public surface stays the same: getModuleManager, the dispatch methods and isSdk keep their signatures and behaviour. The compiler will flag any occurrence in code I miss, though not one in a comment, which makes this a low-risk edit.

No new behaviour exists to test. Existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down. One is that getModuleManager returns a non-null manager even when the module JSON fails to load. Another is that isSdk returns true when the build mode is "sdk". A third is that each dispatcher passes null AppInfo to delegates when there is no startup config.